Across the codebase, constructor and method parameter null checks go through an opaque helper, `f_2.C`, whose name says nothing about its purpose. These should use the standard Kotlin runtime null-check for parameters instead, so readers see at once what each check does.

In ContentViolationViewModel, the constructor calls `f_2.C(chatDataStore, "chatDataStore")`, and `track` calls `f_2.C(event, "event")` before forwarding to `analytics.logEvent`. The call shape, a value plus its parameter name, reads like a non-null parameter assertion, but the name `f_2` is unclear. I'll switch both calls to `Intrinsics.checkNotNullParameter` and drop the `tf.f_2` import. This assumes `f_2.C` really is that null-parameter check, so I should confirm that `tf.f_2.C` behaves the same before relying on the swap. The argument names and the order of assignments stay as they are. `analytics` is still not checked, and I'm not adding a check for it.

This is one file in a sweep that also touches ThreadViewModel, the ads and OneSignal initializers, the lifecycle observers, and SurveyDao. Some of those files keep other `tf` imports, so only the `f_2` import goes away in them, while SurveyDao and the lifecycle observers call `tf.f_2.C` by its full name and have no `f_2` import to drop. A small test should pass null for `chatDataStore` and for `event` and assert that a NullPointerException names the parameter.